The field that holds the ads reference in the live-line, recent and home fragments is named as if it were a collection. It actually holds a single Firestore document, "LiveMatch/CricketMatchLineAds". The misleading name should be replaced with one that says it is a document reference, so readers are not confused about what is being listened to.

In LiveLineFragment the property `adsCollection` is assigned `firestore.document("LiveMatch/CricketMatchLineAds")`. That is a single document reference, not a collection. It is used in one place: when `AppConfig.AdsConfig.bannerPath` is empty, the fragment attaches a snapshot listener with `FirestoreResultHandler(this)` and stores the result in `adsRegistration`. RecentFragment and HomeFragment use the same name for the same document, and in HomeFragment it is even typed as `DocumentReference`. Someone reading "collection" could expect query semantics or multiple snapshots.

I am renaming it to `adsRef` in all three fragments, so the naming is consistent with what the field holds. Only the identifier changes. The document path, the listener, the branch on `bannerPath` and the registration handling stay the same. The property in LiveLineFragment and RecentFragment is public, so I still need to check that nothing outside these fragments refers to it by the old name. No behaviour changes, so a successful build is the main check.